The time picker element's constructor and its public `createFormatInstance` factory name their pattern parameter `fomatPatten`, a misspelling. It shows in IDE hints and generated docs and makes the API look careless. The parameter should be spelled correctly, with behaviour left unchanged.

In TimePickerElement, both the private constructor and the static createFormatInstance take a String called fomatPatten. The constructor hands it to new SimpleDateFormat, which formats picked dates and also seeds the starting value from the current time. The factory just forwards it. Nothing is broken at runtime. The misspelled name is the only problem, and it surfaces wherever callers see the factory's signature.

I'll rename the parameter to formatPattern in both places, along with the use inside the SimpleDateFormat call and the forwarding call. Java binds arguments by position, not name, so every caller of createFormatInstance keeps compiling and behaving the same. Nothing outside this file has to change. There is no behaviour to pin down with a new test. Any existing test that builds an element with a custom pattern and checks the formatted value should pass untouched, and that is enough confirmation.